In our Robolectric test environment, content providers are installed so that androidx.startup initializers run. However, androidx.startup and WorkManager keep their started state in statics that outlive a single test. The next test's application then skips its initializers or reuses a stale WorkManager. Each test should start as a fresh process would, with initializers running again.

The environment subclasses AndroidTestEnvironment and calls setInstallContentProviders(true), so the app's content providers are installed for each test, including the androidx.startup provider that drives initializers. The trouble is that AppInitializer holds a singleton in sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. These statics probably survive across tests in the same sandbox, since the class loader is reused. On the second test, initializers are treated as already done, or WorkManager hands back an instance tied to the previous application.

I will override resetState, call super first, and then null out those three fields by reflection. Reflection is needed because the fields are private. It also keeps this environment class free of any compile-time dependency on these libraries. A missing class or field becomes an IllegalStateException instead of being silently ignored, so a library rename shows up loudly. I need to check that these libraries are always on the test classpath wherever this environment is used. A test should run two tests in sequence and assert that an initializer runs in each, and that WorkManager's instance differs between them.